When sending a message whose attachment ID is empty, the "message send failed" toast in MMChatSendFragment passes a bare `1` as its duration. It is unclear whether this means a long toast. The call should say that intent explicitly so the code is readable and stays correct. Behavior should not change.

In the default branch of the send path in MMChatSendFragment, an empty `attachFileId` makes the code show `zm_hint_msg_send_failed` through `ToastUtils.showToast(..., 1)` and then return false. The literal `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, whose value is 1, but a reader cannot tell that from the call. I'll still check that `ToastUtils.showToast`'s second parameter really is a Toast duration and not some other flag.

If it is, I replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant's value is the same, so behavior doesn't change. I'm not adding a separate helper or wrapper constant, because the platform constant already says what is meant. The early return and the `getMessageById` lookup stay as they are. No new test is needed beyond confirming that an empty attachment ID still produces the long failure toast and returns false.